A Compose screen reached through the app's real routing, where the orders navigation host opens on the bag fee question by way of a redirect route, cannot be read by the test host under Robolectric. Its texts and tags are missing when the test asks for them. The host needs to settle such screens so tests can inspect them and click on them.

Right now `idle()` on the test host runs at most 2000 main-looper tasks. It returns as soon as the looper is idle, and that bound exists because an open popup asks for a frame on every frame. Robolectric draws no frames, though. Compose semantics come from layout, so a root that has composed but never been measured and laid out has nothing to report. A route that navigates during composition makes this worse: the redirect composes, navigates, and only then composes the real destination. So draining the looper once is not enough.

I'll run the drain in a few rounds instead. Each round still drains up to 2000 tasks, which keeps the popup case bounded. After each round I call `measureAndLayoutForTest()` on every Compose root found through `windows()` and `root()`. That call is experimental, so it needs `@OptIn(ExperimentalComposeUiApi::class)`. Four rounds should cover a redirect with some margin. I'd rather have a fixed count than loop until nothing changes, because a popup that keeps asking for frames might never settle.

The new test should go from the launcher through splash and the home dashboard to the bag fee host. It should pin down the visible texts, the `text_bag_fee` tag, and the toast that appears after "No thanks" is clicked.